The limited-time sale list has several problems with paging and reloading. Pulling up to load the next page sometimes leaves the loading indicator spinning, or never adds the results. When a load fails, or there is no network, the page counter still moves forward, so the next attempt skips a page. Each time the categories or the banner data load again, the category buttons and banner images are added a second time instead of being replaced. Pull-to-refresh and load-more should always finish, never skip or repeat pages, and reloads should never duplicate the category row or the banner carousel.

Footer pulls increment cpage and call addMoreListData. A background thread then checks refreshableFailure every 200 ms and closes the indicator once the flag is true. Today addMoreListData never clears that flag before it starts a request. The only handler cases that set it back to true are 100 and 10. The load-more success case, 200, and the case 30 path don't touch it. So the waiting thread sees a stale value, and the handshake between request and poller doesn't hold. Both flags are also plain fields written on the UI thread and read on the polling thread, so the poller may not see a change at all. I'll make refreshableFailure and refreshable volatile. I'll set refreshableFailure to false right before the load-more request goes out, and refreshable to false in Refresh before its request. Then every completion path sets it true again: 200, 30, 100 and 10. I'll update the onRefresh comment to list those messages.

Case 200 checks xianshiList != null before it appends. That guard means nothing, because addMoreListData always assigns a fresh list just before it sends the request. What actually matters is whether a first page has already built xianshiAdapter. If it hasn't, addMoreData would be called on null. I'll guard on xianshiAdapter instead and fix the comment to match.

The page counter drifts forward on failure. onRefresh increments cpage before addMoreListData checks the network. With no connection, the request is skipped but cpage stays advanced. So I'll decrement it in that else branch. In the failure case, 10, a load-more that was still in flight shows up as refreshableFailure being false. I'll check it before resetting the flags and decrement cpage only in that case. A header refresh leaves refreshableFailure true, so it isn't affected. That same case also sets cpage to 1 further down. I still need to check which branch that reset sits in, so the decrement isn't simply overwritten or applied twice.

The duplication bugs are simpler. initRadioButton adds a new view to ll_goods_classity for every category without clearing the old ones. Any second call doubles the row. Clearing the container first is enough, because the radioButtons and textViews arrays are already rebuilt from scratch. Case 2003 appends a new ADInfo to infos for each banner image without emptying the list first. I'll clear infos before the loop. I'm not rebuilding these containers as new objects, because other code probably holds references to the existing infos list and layout.

For edge cases, a load-more success that arrives when the adapter is null still needs to set the flag true, or the poller spins forever. That's why I set the flag before the adapter check in 200, not inside it. Case 30 only closes the indicator when a header or footer is showing. The flag reset has to come before that condition for the same reason. An offline header refresh doesn't touch refreshable, because Refresh sets it to false only inside the network-connected branch.

Tests should cover these cases. A load-more that succeeds, fails, or runs offline should always close the indicator. After a failed or offline load-more, cpage should be back where it was before the pull. A 200 message with no adapter must not crash. Repeating the category and banner loads should leave exactly one button per category and one banner per image.